The app code refers to the Google Play services analytics and ads classes by single-letter names such as `k`, `h` and `e`. This makes tracker and banner code hard to read and maintain. These references should use the library's real public type names, with the same behaviour.

Right now `CQApplication` imports `com.google.android.gms.analytics.k` and uses it as the tracker type. It is the value type of the `trackers` map and the return type of the synchronized `getTracker`, which lazily builds one tracker per `TrackerId` from `R.xml.app_tracker` through `d.k(this).n(...)`. I am switching that type to `Tracker`. The caching and locking logic stays as it is. Callers such as `Photo`'s share handler receive the result, so their declared types have to change at the same time, along with the ads code there (`AdView`, `AdRequest`, `AdRequest.Builder`).

I am limiting the rename to the tracker type here. `d`, `f` and the factory calls `k` and `n` keep their current unclear names for now. Renaming them would also mean checking every other caller in the project, which still needs a look. The build is the main test: it should compile, and `getTracker` should still return the same cached instance on repeated calls with the same `TrackerId`.